In the market video screen, the field that holds the swipe-to-load layout is named activity_market_video. The name reads like a layout file or the activity itself, not the SwipeToLoadLayout bound to R.id.marketVideoSwipeToLoad. That makes the refresh and load-more code harder to follow. It also clashes with the camelCase used for view ids. The field should get a name that says it is the swipe layout for market videos. Binding, refresh, load-more and error behaviour must stay exactly as they are, and the generated view-binding class has to keep compiling and binding the same view.

Right now the activity binds R.id.marketVideoSwipeToLoad to a SwipeToLoadLayout field called activity_market_video. Several places use it. The initial load sets page to 1 and calls setRefreshing(true), so the first page comes in through onRefresh. The setup code registers the activity as both the load-more and the refresh listener. receiveData turns off both spinners. showLoading starts refreshing. stopLoading only ends load-more. showErrorTip clears both. None of that logic is wrong. The only problem is the name, which hides what the field is. I'm renaming it to marketVideoSwipe, which matches the view id and the camelCase style.

It's a pure rename. Every call keeps the same receiver type, the same method and the same argument. The comments about a second refresh duplicating rows, and about only load-more stopping in stopLoading, still hold as written. I'm leaving market_video_info and market_video_return alone. They use the same underscore style, but renaming them would widen the change, and this one is about the confusing swipe field. I could have left the field and added a comment instead. That would keep the misleading name at every call site, so I'm not doing it.

The binding class also has to change. It assigns target.activity_market_video through Utils.findRequiredViewAsType, passes the field name inside the error description string, and nulls the field in unbind. All three need the new name, or the build breaks and the missing-view message names a field that no longer exists. I'll check for a regenerated binding and any other references to the old name in the project. A test should confirm that the swipe layout is still found by R.id.marketVideoSwipeToLoad, that opening the screen triggers exactly one refresh, and that rows aren't added twice.